On the after-sale refund screen, a failed refund submission or a failed load of refund reasons shows only an error toast. The loading dialog stays on screen and the page looks stuck. The loading indicator should go away in both failure cases, the same way it does after a success.

Right now RefundRepositoryImpl's onFailure (the submit path) and onError (the reasons path) only call ToastUtils.showToast. The presenter never hears that the request ended, so whatever hides the loading dialog on success never runs. My plan is to have the repository reuse the presenter's existing result callbacks and pass null: onRefundSubmitted(null) after a submit failure, and onRefundReasons(null) after a reasons error. That way loading is hidden in one place and I don't have to add a new failure callback to the contract. In onError I guard against a null presenter. onFailure calls the presenter without that guard, and it's worth checking whether that is safe there too.

I still need to confirm that the presenter's onRefundSubmitted and onRefundReasons handle a null argument. They should hide the loading and not dereference or render null. I can't fix or judge that from this file alone. The test should stop the backend, then submit and also open the activity fresh to trigger the reasons load, and assert that no LoadingDialog is still showing after either failure.